On the calendar screen, tapping refresh while already viewing the current month does nothing visible: the todos are not fetched again, so new or changed items stay hidden until the user switches months and comes back. Refresh should always reload the month's todos. Cancellations of an in-flight load should also stop being logged and reported as load failures.

The refresh handler in CalendarScreen sets currentMonth to YearMonth.now() and selectedDate to LocalDate.now(). Loading is driven by LaunchedEffect(currentMonth). When the user is already on the current month, assigning an equal YearMonth leaves the state unchanged, so the effect never restarts and loadCalendar is not called again. I'll add a counter that is kept in remember state and bumped on every refresh tap, and add it as a second key of the effect. That way a tap always restarts the load. When the month really changes at the same moment, the two state writes happen in one handler and should land as a single restart, not two loads. Calling loadCalendar straight from the click handler would need a coroutine scope and could race the effect's own load. Keeping the effect as the only place that loads avoids that.

Restarting the effect cancels any load still running. loadCalendar wraps the fetch in runCatching, so the CancellationException would land in onFailure. It would then be logged as "加载日历失败" and passed to the failure listener. I'll rethrow it at the top of onFailure so cancellation propagates and nothing reports it. A test should check that refresh on the current month triggers a second fetch, and that a cancelled load does not call the failure listener.